The listener plumbing in the race loop code still uses an awkward local and parameter name, `loopeventlistener`, in `RaceSession`'s notification loop and `addListener`. It makes the code harder to read. It should use a plain, consistent name matching the rest of the naming cleanup, with no change in behaviour.

Right now `RaceSession` walks the `listeners` vector, skips null entries, casts each element to `GameListener`, and calls `onExit(this)` when `flag` is true and `onEnter(this)` otherwise. `addListener` creates the vector lazily and appends to it. All of that is fine. Only the name `loopeventlistener` is clumsy. The same name also appears in the `RaceLoop` interface's `addListener` declaration, and `GameListener` has mismatched parameter names `calleeMode` and `abstractGameMode`. So I rename them together to `listener` and `loop` to keep implementation and interface consistent.

This is a pure rename of locals and parameters. No signatures, types, call order or null handling change, so callers are unaffected, and Java doesn't bind parameter names at call sites. I'm deliberately leaving the `flag` boolean alone here to keep the edit narrow, though it could use a clearer name later. The check is simply that it compiles and that listeners still receive onEnter and onExit exactly as before.